The sensing data models, InfractionData among them, mark their JSON field names with an annotation called `c_2` from a package named `t9`. Its meaning is unclear, so the wire-name mapping is hard to read and maintain. These models should use Gson's standard serialized-name annotation, and every JSON key must stay exactly as it is.

Right now InfractionData tags timestamp, timeZone, type, value and trackingState with `@c_2("...")`, imported from `t9`. What that package is or how it behaves is unclear to me, which makes the JSON mapping hard to trust. The keys themselves look right: time_unix_epoch, time_zone, type, value, tracking_state. I'll swap the annotation for Gson's SerializedName and keep every key string character for character. That is the point of the change. The other model classes, LocationData, HeartbeatData with its nested classes and DeviceContextData, get the same treatment so the package stays consistent. The @Transient fields, filterEngineTimestamp and id, stay as they are.

I still need to check two things. Wherever these models are serialized, it probably has to be a Gson instance that honours SerializedName. Any remaining `t9` imports across the project also need a look. A test should round-trip an InfractionData through Gson and assert the exact key names. It should also confirm that filterEngineTimestamp and id are absent from the output.